Tidy up two readability problems in the mission guidance code. The scoreboard helper names a parameter `objective` for what is an objective id, and the fetched objective `score`, which misleads readers. A duplicated comment also precedes the lab-skipping loop. Behaviour must not change.

The `score` helper takes a string parameter called `objective`, then stores the looked-up `Objective` in a local called `score`. That reads backwards, because the string is really an id and the thing named `score` is an objective, not a score value. I rename the parameter to `objectiveId` and the local to `objective`, so each name matches its type. The null check on the lookup, the `getPlayerScoreInfo` call and the fallback handling stay exactly as they are, so callers such as `score(player, ScienceGuidance.flag(focus), -1)` behave the same. The parameter is positional, so callers need no edits.

In the focus handling, a short comment saying finished labs are skipped unless one is in progress sits one line above a longer comment that says the same thing with an example. I drop the short one and keep the detailed one. Neither edit touches logic, so there is nothing new to test beyond the existing behaviour still compiling and passing.